The lesson report screen that opens after a daily lesson chat has no test coverage in the lesson jobs tests. Nothing checks that it loads a finished session from the backend stub and shows the lesson title, the result heading, the earned stars and advice based on the sentences the learner spoke. Nothing checks that the info icon opens the explanation dialog or that "try again" leads back to the streak lesson detail screen. Nothing covers what happens when the server refuses the report, where the user should see an error view with a retry option instead of an empty screen.

The existing LessonJobsTest drives lesson screens against BackendStub. It opens activities with Robolectric, waits on view state, and checks which requests went to the backend. The vocabulary test is an example. LessonReviewActivity is reached through LessonReviewActivity.start(host, ...) with a lesson id, a udlmdId, a title and a trailing int, and no test uses it yet. I want two scenarios, a successful report and a refused one, so I'll pull the launching into a small openReport(udlmdId) helper. It builds a bare host Activity, calls start with lesson 3, the "Ordering coffee" title and 0, and resolves the started activity with the existing started helper. I'm not assuming anything about how the activity fetches its data. The test only seeds the store the stub serves.

For the happy path I'll seed the account for "tk-lessons" to look like what a finished daily lesson leaves behind. That is a "sessions" entry with udlmdId 77, kind "dl", ref 3, result 1, star 3 and the title, plus two user "messages" tied to the same udlmdId. I still need to confirm that the stub reads these keys this way. Once the scroll view is visible I'll assert these things. The subtitle shows the title. The result text equals the v_50_23 string, which is probably the success wording for result 1. star2Selected is visible, since three stars should light the second one. The advice mentions "You spoke 2 sentence(s)", which ties the advice to the message count rather than a fixed text.

The same test covers the interactions. Tapping rightIconInfo should make ReviewExplanationDialog the latest dialog, which I then dismiss. Tapping tryAgainTv should start StreakLessonDetailActivity, and I'll check that through the next started intent's component class name. Both imports are new to the file. I'm checking only the target activity, not the extras, because the extras depend on how the screen maps lesson ids, and I'd rather not pin that here.

For the failure case I'll open udlmdId 404, for which nothing is seeded, so the stub probably refuses or returns nothing. I'll wait until emptyView is visible, then assert that scrollView is GONE and that the click_retry view inside emptyView is visible. That pins the contract that a failed load hides the report entirely and offers a retry. Polling with waitUntil, not checking immediately, avoids racing the asynchronous load. No production code needs to change if these screens already behave this way. If they don't, the tests will show where.